When a user taps a payment method in the payment methods list, the tapped method is marked as selected, but the order stops there. The flow should carry on from the tap. A signed-in user should go straight to the order's confirm-details screen. A signed-out user should go to e-mail sign-in first and land on the confirm details once the code is verified, not back on the payment methods.

Right now onMethodPicked only writes the tapped method into the repository's third flow, which it casts to MutableStateFlow<PaymentMethod?>, so the list highlights it. Nothing navigates afterwards. I'll keep that write and then decide the next step from whether a token exists. The check, getTokenOrNull on the repo provider's k, is suspending, so I launch it on the host activity's lifecycleScope rather than the fragment's. That way the navigation isn't cancelled if the fragment view goes away as the step changes. The host is cast to MobileWidgetMainActivity and calls navigateToStep with ConfirmDetails.INSTANCE or EmailInput(ConfirmDetailsType). I pass true and false as the other two arguments, and what those flags mean still needs a look at navigateToStep.

The sign-in route needs the activity's side changed too. openNextStepFromEmailCode currently always pops the code screen and opens PaymentMethods. It should open ConfirmDetails when afterVerificationAction is ConfirmDetailsType, and keep the payment methods otherwise, so other callers of EmailInput behave as before. The unsafe cast of activity would fail inside any host that isn't a MobileWidgetMainActivity, and that is probably acceptable here. Tests should cover a tap while signed in landing on ConfirmDetails, and a tap while signed out going through EmailInput and ending on ConfirmDetails after verification. They should also check the selection value is still set.